Resuming a segmented download whose saved position file already says the whole file is downloaded fails instead of finishing. It should end as a normal stop, with no failure reported and progress at 100%, so a finished game isn't shown as broken. Pausing from another thread should also take effect reliably.

writePosInfo writes the current segment's start position and length to tempFile. It then sets residueLen from that start position, computes the download percent, and reports progress. It always reads the start from fileItem.getStartPos(). When the position file records a start equal to the length, there is probably no segment left to fetch, so fileItem is likely never set. The call then throws a NullPointerException, which probably surfaces as a failure message. I fall back to startPos, the saved position, whenever fileItem is null. That keeps the rest of the method running: the file still gets written and the percent becomes residueLen / length, which is 1.0. I could skip writePosInfo in the complete case instead, but then the final progress update would be lost. Any other place that dereferences fileItem still needs a look for the same gap.

Separately, pause is set from outside the download thread and read inside it. I make it volatile so the running loop sees the change. A test should write a position file holding length twice next to the full apk, then run the download. It should check that a stop arrives, that no failure is recorded, and that the last progress value is 1.0.